Saving an image from a page by long-pressing it and choosing "save image" gives no reliable outcome to the user. On a device where the media store refuses the gallery entry, the save can fail after the file has already been written. When the image URL can't be fetched, the user should hear that the download failed and no file should be left behind. Either way, the user needs a toast saying whether the image was saved, and the tests should check that toast.

Today the test for saving a page image sets a hit-test result for an image, long-clicks the page, taps the save entry in the latest dialog, and then polls until cat.png on disk reaches the expected length. It only checks the bytes and the Referer header. On this host the gallery registration in BrowserUtils probably throws, because the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a _data column gives an IllegalArgumentException under scoped storage. Nothing in the test shows whether the user ever sees a result. I am catching that exception in BrowserUtils so the saved file counts as a success. The other code that reports the outcome still needs a look to confirm it raises a toast for both success and failure.

Polling on file size can't work for the failure case, since no file appears. So I'm moving the long-press-and-save steps into a helper, saveImage. It records ShadowToast.shownToastCount() before tapping and waits until the count changes, for up to 50 rounds of 100 ms sleep plus idle. That gives one sync point that works for both outcomes, and it lets the test call the save twice without repeating the setup.

The test should pin down three things. First, cat.png holds exactly the PNG bytes and was fetched with the album Referer. Second, the latest toast reads "✓" even though the media store refused the entry. Third, saving a path the server does not serve, /gone/dog.png, leaves no dog.png in the download directory and shows the download_fail string. The comparison uses activity.getString so it doesn't depend on the locale.